Moving the party to another dungeon square after a spell's "teleport" or "return" result is written out in several places. Both the dungeon's event spell handling and the end of a battle split a "floor,x,y" string and set the party's floor and position by hand. The copies can drift apart and each one has to be maintained separately. Every teleport and return should go through a single shared path so that they all behave the same way.

Today, when an event spell in DungeonModel comes back with "teleport" plus a "floor,x,y" suffix, the code takes the active party from Gm.PARTY, parses the three numbers, sets floor, x and y, and then calls warpOut(). BattleModel does the same for a teleport outcome. The "return" case already has its own method, returnStart(), which does identical parsing on getValueStr("start"). That gives three copies of the same logic, and the only real difference between them is which string gets parsed.

I'll make returnStart() take the place string as a parameter and rename it warp. Teleport then passes the substring after "teleport", and return passes the dungeon's start value. I prefer this to adding a second helper alongside returnStart(), because the body is already the general case. Callers of returnStart() have to move to the new name: the event handler here and BattleModel. Other callers, if any exist, still need a look. I'm assuming warp ends the same way returnStart() did, so the teleport path should still call warpOut(); I need to confirm that. A test should pin down that teleport and return leave the party on the same floor, x and y as before for both the event path and the battle path.